The reusable floating-movement helper calls the entity it moves "airship", even though it drifts any entity around its starting point and not just an airship. The same leftover name appears in the copy of this logic inside Stage62 and in Stage51's ghost bobbing, where the ghost's move modifier is also labelled as an airship's. Anyone reading these callbacks is misled about what they act on. The code should name things for what they are, with the floating behaviour left exactly as it is.

In FloatingMovement, the timer callback captures thisEntity in a final field called airship. It polls every 0.01 s. When the move modifier is ready, it picks a random dx and dy and shortens any step that would leave the box of maxDeltaX and maxDeltaY around initialX and initialY so the entity ends on its edge. It then restarts the modifier with duration distance / speed. The behaviour is fine. The only problem is the name, which makes it look specific to one kind of sprite. I'll rename the field to floatingEntity and update every read of it in the bounds checks, the clamp formulas and the restart arguments. It is a plain local rename inside the anonymous class, so no other file can depend on it.

The same pattern was copied into Stage62, so I'll use the identical name floatingEntity there to keep the two copies comparable. In Stage51 the thing that floats is the ghost. There I'll call the captured sprite floatingGhost and rename airshipMoveModifier to ghostMoveModifier, including its isFinished check and its restart call. That file also reads ghost directly in its bounds checks, because both names point to the same sprite. I'll leave those reads alone so the change stays a pure rename and doesn't become a wider cleanup.

Nothing changes at runtime, so there are no edge cases. I need to be careful that every use is renamed, which the compiler will enforce, and that no existing name is shadowed. A test only needs to confirm that the build succeeds and that the floating still stays within its limits.